The radar map views can run value updates and clears over each other. The busy guard around updating and clearing values can let two callers through at once. Overlapping calls can then corrupt the cached values and the drawn state. This affects both radar map view variants. Only one update or clear should run at a time, and any call arriving meanwhile should be skipped.

Today `clearAllValues` reads `valueLock.get()` and only afterwards calls `valueLock.set(true)`. In `updateNewValues` the lock is set right after the `isValuesChanged` check. Two threads can both pass the test before either sets the flag, so both go on to call `update` and write `valuesCache` together. The same check-then-set split exists in the other radar map class. I'm replacing it with a single `compareAndSet(false, true)` on the atomic flag, so the test and the claim happen in one step. Adding `synchronized` would make callers wait, but the existing design simply skips busy calls, and I want to keep that.

Order matters. The cheap rejections (`getWidth() == 0`, unchanged values, and null or short arrays in the other class) have to come before the claim. If the flag were claimed first, those early returns would leave it stuck at true. `valueLock.set(false)` at the end of each method stays where it is. Any other return or exception between claiming and releasing still needs a look, since it would leave the flag held. A test should fire concurrent updates and clears and check that only one enters at a time, and that the flag is released afterward. It should also check that a zero-width view never takes the flag.